The search bar's slide-down handler in the file browser still reads and switches the content view's page through the old page accessors. The container view's API has been renamed, so this handler needs to follow it. Otherwise the toggle between search results and the file list stops compiling or working.

SlideDownListener.onDone checks which page contentView is showing. On page 0 it moves to page 1 and shows owner.extraPath in the path bar. On page 1 it hides the search bar and grows contentView by the bar's height. It then stops the name search, goes back to page 0, resets the path bar mode and restores currentPath from selectedPath. The container now exposes getCurrentId and setCurrentPage instead of getPage and setPage. The setup code already calls setCurrentId(0) and is moving to setSelectListener, and SlideUpListener, SearchClickListener and ParentFolderClickListener are switching to getCurrentId at the same time.

I'll swap in getCurrentId for the reads and setCurrentPage for the writes and keep the branch logic exactly as it is. Mixing old and new names across the listeners would leave the page checks inconsistent. I still need to check whether setCurrentPage and setCurrentId differ, for example if one animates. A test should pin down that onDone moves 0→1 and 1→0 with the same path-bar and search-bar side effects as before.